Several screens have broken layouts. In the routine's exercise list, the exercise name should sit beside its image and not be pushed away from it. The routine's start button, like other buttons, should show its label in a colour that stands out from its background. The tests should catch these regressions so they do not slip back unnoticed.

The self-training exercises test already opens the routine, finds the "Deadlift" row and taps its options to check the not-editable message. Nothing in it looks at layout. So a row whose title is stacked under or overlaps the image would pass, and so would a start button whose label is drawn in the same colour as its tint. The cause probably lies in the row layout and in how the common CustomButton picks its text colour against its background tint. That part still needs a look. Other tests in the suite are gaining the same kind of check: button text versus tint on the booking slot, label gravity on login, the Next width in two-factor setup.

I want assertions on outcomes, not on attributes. I compare the window x position of tv_title_training_exercise with image_preview_exercise and require the title to be to the right. For the button, I take the first shown CustomButton in the decor view and assert that its currentTextColor is not the defaultColor of its backgroundTintList. The `!!` on the tint is deliberate, so a missing tint fails loudly. I need imports for CustomButton and assertNotEquals.